The billing repository wraps each operation in the catching-context helper using a different call form from the rest of the billing code, which calls it with the dispatcher as an argument. Its `loadProductDetails` also takes a product array whose type no longer matches the remote source and the helpers it calls. The module should build again with one consistent helper style. Behaviour must not change: every repository call still runs on the default dispatcher and reports failures as a result rather than throwing.

Today every public method in `BillingRepositoryImpl` (`acknowledgePurchase`, `acknowledgePurchasesIfNecessary`, `launchPurchaseFlow`, `loadProductDetails`, `loadPurchases`) calls `defaultDispatcher.withCatchingContext { ... }`, the extension-on-dispatcher form. `BillingRemoteSourceImpl` instead calls `withCatchingContext(dispatcherIO) { ... }`. I will move the repository to the argument form, `withCatchingContext(defaultDispatcher)`. That gives the module one style, and the extension form is probably no longer the supported entry point. I am not adding a local wrapper to keep the old form alive, because that would only keep two ways to do the same thing.

`loadProductDetails` declares `products: Array<out String>`. The remote source's `loadProductDetails` now takes `skus: Array<String>` instead of a vararg, and `toQueryProductDetailsParamsProduct` is probably declared on `Array<String>`. A projected `out` array would not match either of those, so I will narrow the parameter to `Array<String>`. I still need to check the interface and every caller to make sure none of them pass a covariant array.

Going the other way, `loadPurchases` receives a vararg, which is an `Array<out BillingProductType>`. So the `toRemote` mapper needs to accept `Array<out BillingProductType>` for that call to resolve. That mapper keeps the order and length of its input.

The bodies themselves stay the same. `acknowledgePurchase` still throws `NullPointerException` when the purchase is missing from the cache. `launchPurchaseFlow` still uses `requireNotNull` on the SUBS details. In both cases the catching wrapper should turn the exception into a failure result.

Tests should pin three things: those two cache misses come back as failures rather than propagating, the work runs on `defaultDispatcher`, and `loadProductDetails` and `loadPurchases` forward their arrays unchanged to the remote source.